The traffic situation settings screen still calls the framework by its old method names. Texts are fetched with get and format, the command callback is onAction, back navigation uses navigateTo, a stored time goes in with setTime, and a location icon with setIcon2. The framework and the screens around it now use the current names, so this screen no longer builds or fits in. It should use the current API while behaving exactly as before: the same captions and tags, the same events sent to its listener, and the same back navigation.

The screen builds one tab list. It starts with a ChoiceBoxArea for the traffic situation, whose captions and tags match by position from "-1" to "60". Each group then gets a label, an optional TimeInputField with a reset command, an optional detail-mode CheckBoxArea, and one checkbox per item. It overrides onAction(Command, TalnolorFragment), where it reads ids back from selection strings such as "groupsettime" and "groupdetailmode", and it reports GROUP_CHANGED_EVENT or MODE_CHANGED_EVENT to its listener through onAction.

The cause is a rename across the framework. The neighbouring screens already call Texts.getText, setTag, setMenuListener, setEnabledState and setFilterTypes. The ActionListener callback is probably onCommand now, since the new detail page implements ActionListener alongside those names. This file was left on the old spellings, so the @Override on onAction probably fails and the calls to Texts.get, Texts.format, navigateTo, setTime and setIcon2 no longer resolve.

I'll move each call to its current name and keep every argument. Texts.get becomes Texts.getText, and Texts.format becomes Texts.getFormattedText with the same String[] arguments. The override becomes onCommand, and so do the five listener calls. navigateTo(pageInfo, null, 9) becomes navigateInCurrentStack with the same three arguments. tif.setTime(config.getTimeScheme(i)) becomes tif.setTag(...), and cba.setIcon2(config.loadLocation(j)) becomes setTextIcon. I could keep an onAction overload that forwards to onCommand, but that would leave two entry points, and the @Override would still have nothing to match. A clean rename keeps the screen in line with the others. The javadoc and inline comments that say "onAction" describe the callback, so I'll change them to say "onCommand", or they will point at a method that no longer exists.

I need to check two semantic points rather than assume them. First, whether setTag on a TimeInputField really takes the role setTime had, meaning it holds the time that the ok branch later reads back. The connection screen uses setTag for station fields the same way, which suggests the framework now stores field values through tags, but I want to confirm it for time fields. Second, whether setTextIcon accepts whatever loadLocation returns. Nothing else should move. The selection prefixes, the "no select" rows, the try/catch blocks that swallow parse failures, and the order of captions and tags all stay as they are.

Other code has to follow. Whatever implements the listener for this screen has to implement onCommand, which the framework-wide rename probably already covers, but I should check the caller that creates TrafficSituationSettings. Any other screen still calling Texts.get or navigateTo will break the same way, so a project-wide search for the old names is worth doing.

A test should prove the behaviour survives the rename. Opening the screen should preselect the choice matching config.getCurrentGroup(). Confirming the choice box should set the current group from the parsed tag and send MODE_CHANGED_EVENT exactly once. Toggling a detail checkbox or an item checkbox should update config and send GROUP_CHANGED_EVENT. A reset command should clear the time scheme, set the subtitle to the GPS_UNK text and send GROUP_CHANGED_EVENT. The back command should call navigateInCurrentStack with pageInfo, null and 9. A group whose scheme is stored should show that time in its field after construction.